The shared animator update listener in the launcher bundles unrelated work. Beside the splash IP label, it also forwards frames for an app bar shape drawable and an expand/collapse helper through unchecked casts. We want it to handle only the splash label, so a wrong argument pairing cannot crash at runtime.

Today ViewAnimatorListener switches on type. Type 0 updates the splash TextView with AdConfigCache.businessId. Type 1 casts first and second to AppBarLayout and MaterialShapeDrawable and calls AppBarLayout.b. Every other type casts to ExpandCollapseAnimationHelper and Rect and calls ExpandCollapseAnimationHelper.a. Because the else branch catches any unknown type, a caller passing mismatched objects gets a ClassCastException. The class also pulls in Material library internals it has no business knowing about. I am dropping the type 1 and else branches, their imports (Rect, AppBarLayout, ExpandCollapseAnimationHelper, MaterialShapeDrawable), and the header comment's mention of forwarding. The when statement then does nothing for non-zero types.

I could give each animation its own listener instead, but the app bar and expand/collapse code probably already attach their own update logic. Before removing these branches I need to look at every construction of ViewAnimatorListener with type 1 or another non-zero type, because those sites must switch to their own listeners or stop animating. A test should check that type 0 still sets the label text, and that other types now leave it alone and no longer throw.